The child birthday teaser delegate does not match the APIs it is built on. It uses identifiers that are unclear and do not line up with the threeten date type, the adapterdelegates4 view-binding DSL, the ChildObnetia and TorteNiaState models, or the view ids in the TeaserChildBinding layout. The module around it is being brought back to those real names, and this delegate has to follow so it compiles and keeps working. Behaviour must stay the same: the same click rules, birthday text, icon, title, and edit-icon visibility and enabled state.

Right now the delegate imports a date type called g_2 from org.threeten.bp. It builds an AbsListItemAdapterDelegate with the setup block before the layout-inflater lambda. Inside setup it registers the bind callback through a function named b, and it formats the date with w. None of these names is clear. The real pieces are LocalDate, the adapterDelegateViewBinding DSL from adapterdelegates4, its bind function, and LocalDate.format. The other delegates in the module are moving to the same set: ChildrenConfirmationDelegate uses LocalDate, and MoreButtonDelegate uses adapterDelegateViewBinding with bind and getString. This file has to agree with them.

The model and layout names also need fixing. The code reads stateData, childData, gender and isPartnerCardUser() on ChildObnetia, and it calls TorteNiaState.dateOfBirthFor. I'll switch these to state, child, userGender, the isPartnerCardUser property, and TorteNiaState.dateOfBirthOf. ChildrenConfirmationDelegate already checks children with it.state, which backs up the state name. The binding fields childBirthdayTv, childImageIv, childTitleTv and childBirthdayEditIv become the teaser-prefixed ids. I still need to check the TeaserChildBinding layout and the ChildObnetia class to confirm every one of those names exists.

For the builder, I'm choosing the DSL function over a hand-written AdapterDelegate subclass. It is what the sibling delegates use, and it gives me the AdapterDelegateViewBindingViewHolder receiver that onItemClick and bindItem already take. The DSL takes its parameters as inflate binding, isForItem, layoutInflater, then the setup block. So the layoutInflater lambda moves ahead of setupBinding. MoreButtonDelegate does the same reorder, putting createInflater before bindView. The parameter comments stay, so the order remains readable.

The behaviour must not drift, so I'll keep the existing logic exactly as it is. onItemClick still reads holder.item when the click happens, not a value captured at setup. A click is ignored while the state is TorteNiaState.CommitRunning. A null date of birth is passed to the listener as is. In bindItem, a null date still sets the birthday text to null, which clears any older value. Only ChildType.PREGNANCY selects ic_birthdate and the future title string. Any gender other than MALE gets the female label. Partner card users get View.GONE on the edit icon. Everyone else sees it, enabled only when no commit is running.

There are a few edge cases. The listener's type is now (Child, LocalDate?) -> Unit, so every caller that passes it in has to be updated to LocalDate too. Those callers are probably the fragment or adapter that builds the teaser list, and they still need a look. The format call must keep using LocalDateSerializer.DATE_FORMATTER and the null-safe call, so a missing date never throws. The cast of holder.item to ChildObnetia stays valid because isForItem only matches ChildObnetia.

A test should pin down several cases. A click while CommitRunning must not invoke the listener. In any other state, the click passes the child and the date from dateOfBirthOf, including null. A null date leaves the birthday text null. A PREGNANCY child gets the future icon and title, and other types get the past ones. MALE gets the male label, and other values get the female label. The edit icon is gone for partner card users, and visible but disabled during a commit for everyone else. A rebind with a new item must update the text, so a stale date is never left behind.